Callback parameters and locals in the shit-bask screen have placeholder or awkward names. The SecretChat JSON handler callbacks take a bare `arg`, and the crop result Uri is called `mOutPut`, which reads like a member field. Rename them so the screen reads like the rest of the codebase and future edits are less error-prone. Nothing about the behaviour should change.

In this activity the anonymous `SecretChatBaseJsonHttpResponseHandler` overrides `onSuccess(JsonRet<List<String>>)` and `onFailure(JsonRet<HttpError>)` both take a parameter named `arg`. The success path copies `arg.getData()` into the `images` array. The failure path toasts `arg.getMessage()`. In `onActivityResult`, the `Crop.REQUEST_CROP` branch stores the cropped Uri in a local `mOutPut`. The `m` prefix suggests a field and the casing is odd. None of these names say what the value is. The same placeholder style runs across the project, so I am renaming these alongside the sibling activities: `ret`, matching the handler's own wording, and `output` for the crop Uri.

This is a pure rename, with no signature or type changes, so overriding still works and no callers are affected. The known quirks stay as they are and are not hidden by the rename. `images[0]` is read unguarded, and the bitmap-load early return leaves `lastImage` and `isServerImage` untouched. The comments that describe those quirks stay as they are. No new test is really needed. It is enough that the project compiles and that the existing image-cycling and crop flows behave exactly as before.